The live preview web view fragment no longer builds because EffectsPanel's pack-applying API has been renamed. Applying a store template to the live camera preview, for both format 1 and format 2 templates, should work again against the current EffectsPanel API.

Right now, when a store item arrives, the fragment branches on itemInfo.templateFormat. For format 1 it builds an EffectsPanel.Request from info, itemInfo and 100, then passes it to EffectsPanel.showRequest together with livePreviewCameraCtrl and false. For format 2 it adds the result of EffectsPanel.buildTemplateSingle to disposables3. EffectsPanel now exposes these entry points under other names: PackSelection, applyEffect and buildPackTask. That is probably why this caller stops compiling.

I'm only renaming at the call sites. The argument lists stay exactly as they are, so the behaviour should not change. That assumes the renamed members keep the same parameter order and meaning, and I still need to check this in EffectsPanel. That includes the 100 value and the false flag. A check should confirm that both format branches still apply the pack to the live preview, and that the format 2 task is still tracked in disposables3.